The home page calendar test never covers tapping a day that has no quick reads. In that case the app should show the server's "暂无数据" message as a toast and hide the quick-read list. Without a test, a regression in this empty-day behaviour would go unnoticed.

The test in HomePagesTest currently moves the month forward with date_right_iv and waits until the calendar's marked days match quickReadDays(today). It then taps today and checks that only that day's entries appear. It never taps a day without entries. That path is where the server's "暂无数据" message should reach the user and the list should disappear, so I want it pinned down.

To get an empty day I start at today.withDayOfMonth(1) and step forward until the date, formatted without dashes, is not in quickReadDays(today). That keeps the test independent of whatever days the fake data happens to mark. An edge case is a month where every day has entries. The loop would then spill into the next month, which probably doesn't happen with the test data, but I should check. I tap the day through tapDay on calendar.getMonthViewPager(), wait for ShadowToast's latest text to equal "暂无数据", and assert list.isShown() is false. I do this before the existing tap on today, so the later checks also show that the list comes back.